The city picker's item-click handler uses the parameter names `i` and `j`, so it is hard to tell which value is the row position and which is the row id. That makes the header/footer guard and the list lookup easy to misread. I'd like the handler renamed for readability, with behaviour unchanged.

In `CityItemClickListener.onItemClick`, the parameters are named `i` and `j`. The body checks `j >= 0` to skip rows with a negative id, such as headers or footers, and then indexes `ChooseCityListing.getCityList(this.activity)` with `i`. Because the names say nothing, a reader has to remember the `AdapterView.OnItemClickListener` signature to see that the guard uses the id and the lookup uses the position. That is the kind of thing that gets swapped during a later edit.

I'll rename the parameters to `position` and `id`, which matches the interface, and update the two places that use them. I'm leaving the logic alone, including the cast of `CITYID` to `Integer`, which the existing comment says throws if the key is missing. This is a pure rename with no behaviour change, so nothing else needs updating. No new test is needed, though any existing test of the negative-id skip should still pass.